The card reader workflow has fallen out of step with the reader messaging and helper APIs it uses. Neighbouring code now calls status and state helpers as extensions and uses renamed analytics fields. The reduced-charging and dip-slot-bypass commands need to go out as the power- and payment-feature message types, and the workflow should build again against these APIs. Auto-connect, reader analytics, the bonding-failure "forget reader" output, reduced charging and the CBOT dip-slot bypass must all behave as before.

The workflow decides autoConnect by passing renderState.connectionStatus and the identifier to a free function, shouldAutoConnect. It reports rssi straight from renderState.rssi. It sends reduced charging as ReaderMessage.ReaderInput.SystemFeatureMessage.SetReducedChargingMode and the CBOT bypass as ReaderMessage.ReaderInput.CardreaderFeatureMessage.DisableDipSlot. When BLE bonding fails it assigns output = ForgetBleCardreader(...). Related code is moving in the same direction. findChangeReasons now calls batteryState() and fwupState() on the state itself, RealCardreaders calls discoverBleCardreaders and toPairingStateForReader on the scanner and the relay, and the analytics constructors use connectionType, messageData, eventData and callerName. So this file needs the matching updates.

I'll call shouldAutoConnect on connectionStatus, passing only cardreaderIdentifier. I'll send com.squareup.cardreader.PowerFeatureMessage.ConfigureReducedChargingMode and com.squareup.cardreader.PaymentFeatureMessage.DisableDipSlot by fully qualified name. That way I don't add imports that could clash with the ReaderMessage names still used elsewhere in the file. The analytics rssi field probably no longer accepts null entries, so I'll apply filterNotNull behind the existing null-safe call. A missing rssi stays null, and only null readings inside it are dropped. For the bonding-failure branch I'll use setOutput, which should emit the same ForgetBleCardreader event. I still need to check that the action's updater exposes it.

None of the conditions change. The reduced-charging side effect still runs on reducedChargingMode.filterNotNull(), and the dip-slot send is still gated on the CbotDipSlotBypass flag. Tests should check three things. The reader messenger receives the new reduced-charging message with the store's value and the new DisableDipSlot only when the flag is on. BONDING_FAILED still produces ForgetBleCardreader for the right identifier. Auto-connect results are unchanged for each connection status.